The Retrofit interface for trends, comments, reports, sharing, topics and notifications declares every endpoint as returning `y`, imported from `io.a`. The name says nothing about what callers receive, and it is not the RxJava 2 `Observable` that Retrofit's RxJava adapter and the calling code are expected to work with. Every method should return a standard `io.reactivex.Observable` of the same bean type. The request paths, form fields and argument types must stay exactly as they are, so nothing changes on the wire. This has to match the other API interfaces and the repositories being moved over at the same time.

Right now this interface imports `io.a.y` and wraps every response type in it. That covers trend listing and hot trends, like, delete and update, publishing, comments, the comment like and delete endpoints, super like, text scanning, reporting trends and users, share info, user info, topic search and recommendations, and the notification endpoints. What `y` is meant to be is unclear from its name. Callers and the repository layer have to treat it as an observable stream, and nothing in this file says so.

The companion interfaces and `DynamicRepository` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function` in the same change. If this interface kept returning `y`, the repository methods that now declare `Observable<...>` would no longer line up with what the service hands back. So the need is consistency as much as readability: every layer should name the same RxJava 2 type.

I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<Bean>`, keeping the generic argument the same. I could introduce an alias, or switch some endpoints to `Single` or `Completable`, since many of them return a single `BasicBean`. Either would change what downstream code can do with the result. Callers probably chain `map` and `subscribe` on these results already, the way `getFollowDynamics` does in the repository. A one-to-one substitution with `Observable` keeps that working without touching each call site's operators. Narrowing the types can be a separate decision.

The annotations have to stay exactly as they are. `@FormUrlEncoded` stays on the methods with `@Field` parameters. The bodiless POSTs, `getRecommendTopics`, `getNotificationCount`, `enterTrends`, `markAllRead` and `clearNotifications`, stay without it. The documented behaviours also hold. `invisible` is an `int` in `updateTrend` and `publishTrend`, so it is always sent, including 0. `addComment` maps `share_url` to "media" and `comment_guid` to "replyto", and a null replyto keeps its existing handling. `reportTrend` and `reportUser` send the same id, tip and msg keys to different paths. `getShareInfo` shares its path and keys with the room interface's `getShareInfo`, which that interface notes must change together, and both now return `Observable<ShareExtendInfoBean>`. Nothing about those keys or paths moves.

Beyond this file, the room and relation service interfaces, `DynamicRepository` and further files are being updated the same way. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. Without one, creating the service would fail at runtime even though it compiles. I also need to look at every caller that stores or passes these results under the old type, and at any remaining `io.a` imports that would leave the two types mixed.

A test should pin down that each method in this interface now returns `io.reactivex.Observable`, and that creating the service through the configured Retrofit instance succeeds. Against a mock server it should also confirm that a few representative calls still produce the same request. `publishTrend` should carry all six form fields. `updateTrend` should send `invisible=0`. `addComment` should put `share_url` under "media". One of the bodiless endpoints should still POST with no form body. Finally, subscribing should deliver the parsed bean.